The diagnostics task treats the reporter's dialog and the view model's check list as project-local types (DialogState, CheckEntry). In fact they are an AndroidX back-press callback and navigation back-stack entries, so the casts and calls do not match the real objects. It should work directly with the AndroidX Activity and Navigation types, in line with code that already reads back-stack entries, so enabling and counting behave correctly.

Right now `DiagnosticsTask` reads `reporter.dialog` as a `DialogState` and calls `setVisible(z)` on it. It also walks `reporter.viewModel.checks`, casts each element to `CheckEntry`, and counts those whose `status` is not an `InactiveStatus`. The increment sits inside the condition, and the count throws `ArithmeticException` if it wraps negative. Whatever the later comparison against the count does, `z` starts false, and the final call runs on every path, so the result is off whenever `showDialog` is false. The trouble is that the list really holds navigation back-stack entries, and the dialog field is really an `OnBackPressedCallback`. Other code is moving from `r81` to `NavBackStackEntry` and reads `getDestination()` for the same data that `f` used to hold. Keeping the local types means casts that do not match what the fields hold.

So I type `crashDlg` as `OnBackPressedCallback` and toggle it with `setEnabled(z)`. I cast entries to `NavBackStackEntry` and test `getDestination()` instead of `status`. I keep the counting and overflow logic exactly as it is. The reporter's field declarations probably need the same retyping, and that still needs a look. Whether a destination can ever be an `InactiveStatus` also deserves checking. A test should pin down three things: the callback is disabled when `showDialog` is false, the count skips inactive entries, and enabling follows the existing threshold.